The collector that shows or hides the benefits list's progress spinner is hard to read and maintain. Its base class, the function interface it implements, its continuation type, the unit value, the suspension marker and its two helper calls all go by short, unclear names. Nobody can tell from the code that this is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine and runtime types under their real names, matching the other referral collectors. The spinner must behave exactly as it does now: visible while loading, gone otherwise.

Right now BenefitsProgressSuspend extends ac.i_2 and implements hc.c_2. Its constructor passes arity 2 and a continuation of type Yb.f_2 to super. create builds a fresh instance, and the comment says the value is unboxed as a Boolean into isLoading there. invoke calls create, casts the result back, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED and passes the result to T3.f_2.L0. It then calls ac.b_2.i on the fragment's binding and sets binding.progress to View.VISIBLE when isLoading is true, or View.GONE when it is false. It returns A_2.a.

The logic is fine. The problem is that every framework reference goes through names that carry no meaning. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, I read these as SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The call on the result acts as throwOnFailure, and the call on the binding is a not-null check. So I'll name them that way.

I'll import only kotlin.Unit and write the coroutine types fully qualified inline. That keeps the file in step with BenefitsListLoader, ReferralResponseCollector and ReferralRetryVisibility, which get the same treatment. It also avoids adding a pile of imports to a small class. I won't add wrapper aliases or helper classes that keep the old names alive, because that would keep the unclear layer in place.

Behaviour has to stay identical. A null or non-Boolean value in create still throws. A null binding still fails at the not-null check before any view is touched. GONE, not INVISIBLE, is still used, so the hidden spinner frees its layout space. The unused suspended local stays as it is.

The sibling collectors need the matching renames. The loader also needs ListAdapter in place of W_2 and collectionSizeOrDefault for its list sizing. Any remaining references to the old short names elsewhere in the project still need a look so everything compiles against the standard types.

A test should check three things. Invoking with true makes progress VISIBLE, and invoking with false makes it GONE. invoke returns Unit.INSTANCE. A null binding throws rather than silently skipping.